The percentages on the details screen come out too high. A share of 20 out of 60 shows as 37% instead of 33%, and a full share shows above 100%. Each share should show as its true value rounded to the nearest whole percent, so the numbers can be trusted.

Right now calculatePercent returns 0 for a zero count. Otherwise it computes count * 100 / total in integer math, which truncates, and then adds 4.0f before casting back to int. That turns a truncated 33 into 37 and a full 100 into 104, so every nonzero result is inflated by about four points. The int product count * 100 also overflows once count passes about 21 million. I don't want to tweak the constant or add 0.5 to the truncated value, because the truncation has already thrown away the fraction. Instead I'll divide in float, count * 100f / total, and pass that to Math.round. This gives true nearest rounding and removes the int multiplication, so the overflow goes away. The zero-count shortcut stays, and the doc comment needs rewriting to match.

One edge case changes behavior. A zero total with a nonzero count used to throw ArithmeticException. Now it becomes Infinity, and Math.round turns that into Integer.MAX_VALUE, so I should check whether any caller can pass a zero total. Tests should pin (60, 20) to 33, (3, 2) to 67, (8, 1) to 13 for the half-up case, equal total and count to 100, a zero count to 0, and a large count without overflow.